Loading albums breaks when the album request suspends and later resumes. The repository cannot build the resume frame from the continuation it is handed, and on resume the frame re-enters the album load with the wrong arguments. Album pages, with or without a genre, should load correctly after a suspension.

Right now `SuspendContinuation` only accepts an `e70` as its completion. The repository's album member, though, receives a plain `Continuation` from `suspendCoroutineUninterceptedOrReturn`, so it cannot create this frame from what it gets. The resume path is also wrong. `invokeSuspend` sets the sign bit on `label` and calls `getAlbums(0, this, null)`. That puts the frame in the genre slot and null in the continuation slot, while the frame-taking `getAlbums` now expects page, genre, then continuation. I'll widen the constructor to `Continuation`, as the sibling frames do. I'll also pass `null` for the genre and the frame last. I need to confirm that `e70`'s constructor accepts a `Continuation`.

On re-entry, page 0 and a null genre are placeholders. The frame member should read its saved state from the frame, not from those arguments, and I should check that it does. The return path stays the same: `p80.COROUTINE_SUSPENDED` passes through, and any other result is wrapped in `u23`. A test should make the album call suspend and then resume. It should check that the frame is reused rather than rebuilt and that the requested page and genre survive the resume. It should also check that a finished result comes back boxed while a suspension marker does not.